The level editor misbehaves in three ways. After a body is widened, dragged and turned, clicking inside its turned outline does not reliably select it, and clicking where its unturned outline would be still does. Pressing Yes in the edit panel with an unknown type name, or with an empty or non-numeric field, throws an error instead of leaving things alone. Typing a non-number as a motor joint's speed also fails. I want picking to follow the outline the body shows on screen. I want bad input to leave the entity unchanged, with the panel still open when the input came from it.

Picking depends on the polygon that updatePolygonShape keeps for each body. Right now it calls polygon.rotate(body.angle), which adds to the polygon's current rotation. So each refresh after a move or drag turns the outline further from the real angle. applyPolygonOrigin also reads currentEntity's width and height instead of the body being updated, so the origin can come from a different entity. The fix is to pass the body into applyPolygonOrigin and use setRotation, which sets the angle outright. The point-query callback has a related problem: it returns false when a fixture does not contain the point, and that ends the query early. It should return true in every case so the search keeps going past fixtures that miss.

For the edit panel's Yes handler, I could wrap the whole body in a catch. But by then the type and shape may already be assigned, which leaves a half-edited entity. So I check everything first. setTextureForType on the name field tells me whether the type is known, and if bodyTexture comes back null I return. In the single-selection branch I parse every numeric field (width, height, both positions, angle and the five params) before touching the entity, and return on the first NumberFormatException. The multi-selection path only applies the name, so the type check is enough there. For the motor speed dialog, a failed parse just keeps param1 as it is.

While I'm in the removal loop, I also step i back after removeIndex. Otherwise the entity that shifts into that slot gets skipped.

The tests need to pin down the following. First, widen the dog with D, drag it, rotate it to 90 and deselect. A tap just inside its turned half-width along y must select it, and the same offset along x must not. Then drag it again and check that picking still follows the turned outline, which catches rotation building up across refreshes. Second, Yes with "Kennel" leaves the panel open and the type as Dog. Yes with "Box" and an empty width does the same. Yes with a width of 200 closes the panel and applies both the type and the width. Third, answering "fast" for the speed leaves param1 at 3.